The attendance screen's duty method is named callDutyOn, yet it handles both the "on" and "off" duty calls. That misleads anyone reading the Duty Off path. As part of a broader naming cleanup across activities, the name should say what the method really does, with behaviour left unchanged.

In AttendanceActivity, callDutyOn(final String duty) takes the duty value as a parameter and starts a CommonAsyncTask with it. onClick calls it with "on" for btnDutyOn. For btnDutyOff it first checks the KM entry, then sets kmsubmit from edtKM, then calls it with "off". The "On" in the name is left over and wrong for half its uses. I'll rename it to callDuty rather than splitting it into separate on and off methods, because the parameter already carries the difference and splitting would duplicate the async task body.

The rename touches the method declaration, both call sites, and the comment that explains why kmsubmit must be set before the call. That ordering must stay as it is, because the background task reads kmsubmit when it builds the form. The method is public, so I still need to search the project for any other callers. Nothing changes at runtime. A quick check is to press Duty On and Duty Off and confirm the "on" and "off" requests still go out, with the KM reading included on Duty Off.